The splash screen's native ad slot is not wired to the real splash activity. The observer keeps its ad private, so the activity cannot start the load. It also relies on the older splash ad manager setup. The activity needs to trigger the native splash ad when it loads its native ad. The observer should record when the ad loads. A failed ad should end the splash instead of leaving the user stuck on it.

Today SplashAdLifecycleObserver builds a NativeSplashManager inside a private lazy. It passes the activity, the cachedHandler and shouldReload flags from SplashLoadManager, then sets the container, the shimmer and `config = AdConfigs.config`, and registers a SplashCallback. Nothing outside the class can reach that lazy. The new SplashActivity's loadNativeAd builds the observer and reads `adLazy.value`, so the lazy has to become public. The fields that other code uses (activity, adContainer, shimmerView, isStarted) become @JvmField for direct access. The old manager-and-registry style is also being dropped elsewhere: NativeAdDisplayJob moves to setAdContainer/setShimmerView/load(AdConfigs) and callbackRegistry.

I'll build the ad through ViewFactory(this, 0) and cast the result to NativeAdBinder. What that factory does internally is unclear, so I need to check that the cast holds. Then I'll bind the "native_splash" placement, call load(), and attach callbacks inline instead of through a separate callback class. onAdLoaded sets isStarted, and onAdError calls finishSplash, so a failed native ad moves the splash on rather than hanging. isDismissed stays untouched here. Since this is still a lazy, the build runs only on first access. A test should check that reading adLazy.value binds "native_splash" and loads once, that a second read does not rebuild, that a load flips isStarted, and that an error finishes the splash.